The proxy handler in ClientSideOMEventMultiplexer has hard-to-read names: invoke takes obj and objArr, and the catch variables are e2 and e3. The @Override annotations also carry trailing comments naming the interface. This makes the fan-out and exception handling harder to follow than it should be. The wanted outcome is descriptive parameter and exception names and plain @Override annotations, with behaviour left exactly as it is.

Right now invoke(obj, method, objArr) loops over the publishers. Before each call it passes the running exception to setOMException, invokes the method reflectively, and clears it in a finally block. From an InvocationTargetException it unwraps the target exception for the primary publisher and only logs the cause for the others. Any other Exception follows the same primary-or-log split. The logic is fine. The names are the problem. obj is really the proxy, and objArr is the argument array. e2 and e3 are two separate catch scopes, so nothing stops both from being named e. logDuplicate's parameter is e2 for no clear reason. I'm renaming them to proxy, args and e, and dropping the "// java.lang.reflect.InvocationHandler" comment after @Override. The same cleanup is going through the other player classes at the same time, so the style stays uniform.

I'm deliberately not touching the control flow. One oddity stays as it is: the target exception is unwrapped with getTargetException on the primary path but getCause on the duplicate path. Changing either would be a behaviour change and doesn't belong in a rename. Only the first and last arguments of the invoke override are renamed and the signature is unchanged, so callers are unaffected. No test needs new assertions. Existing multiplexer tests should pass untouched: the primary's exception is rethrown, later publishers' failures are only logged, and clearOmException runs even when a call throws.